On first launch, when the user declines the privacy policy dialog on the splash screen, nothing happens. The app just sits on the splash with no way forward. Declining should close the splash instead of leaving the user stranded on a dead screen.

In `loadData`, when `key_agree_service_data` is false, the splash builds a `PrivacyPolicyDialog` and registers an `OnAgreeListener`. The callback calls `launch()` only when `isAgree` is true. For false it does nothing, so the activity stays on screen with the dialog gone and nothing else to do. The fix is an else branch that calls `finish()`, plus an update to the comment so it says that leaving without consent closes the splash. I'd rather finish the activity than re-show the dialog or call `launch()` anyway. Re-prompting in a loop is hostile, and launching would skip consent entirely.

I still need to check two things. First, whether the dialog delivers `onAgree(false)` on a back press or cancel, or only on its explicit decline button. If it's only the button, dismissing by other means would still leave the splash stuck. Second, that the dialog never writes the flag on decline, so the next launch prompts again. A test should assert that a false callback finishes the activity without calling `launch()`, and that a true callback still launches.